Several fragments carry names that no longer match what they do. In the departments screen, the grid is called doctorsGridView and the department list doctorsarraylist. The method that loads departments is named callGetAllRooms. Local variables are called urlSignUp and stringRequest, although they hold the departments or notifications URL and a JSON object request. Someone reading or debugging the code is misled into thinking it handles doctors, rooms or sign-up. The names should describe what each thing actually holds or does. Behaviour, requests, retries and UI must stay exactly as they are.

Today DoctorsDepartment finds the RecyclerView gv_departments and stores it in a field named doctorsGridView. The departments it receives go into a List<Department> called doctorsarraylist. The loading is started by a method named callGetAllRooms. That method posts to UrlClass.GetAllDepartments, but keeps the URL in a local called urlSignUp and the request in a local called stringRequest, even though the request is a JsonObjectRequest. UpdateNotificationCount repeats the same urlSignUp and stringRequest names for the GetMyNotifications call. None of this code deals with doctors, rooms, sign-up or plain string requests. The names probably come from copying code between screens, and they make the file read as if it did something else.

The need is purely about readability. The fields become departmentsGridView and departmentsList, and the loader becomes callGetAllDepartments, which matches the endpoint it calls and the Log.d tag already in use. In both request methods, the locals become url and jsonObjectRequest. I am not changing the Log.d tags, the JSON body, the spinner call, or the retry policy of AppConstants.appTimeOut with 2 retries and multiplier 2. The order of work in the response handler also stays as it is. The list is still replaced by objRes.getDepartments() before the status code is checked. The adapter is still set only when getStatusCode() equals 1, and any other code still goes to messagePopUp.

I could add a shared helper for the two nearly identical Volley calls, or move the language and retry setup into one place. The file certainly invites that. But it would change structure and risk changing behaviour, and the goal here is only clearer names. I could also rename the class, since DoctorsDepartment is itself a mixed name. That would touch the navigation graph and action ids such as action_doctorsDepartment_to_myAppointmentUpComing2, so I am leaving it alone. The btn_fav_doc local and the layout id gv_departments stay too. The id lives in the XML, and renaming it would spread the change into resources.

The edge cases are ones a compiler catches. Every use of the old field names has to move, including the anonymous listener, which reaches the fields from inside onResponse. I also need to check nothing else in the class still refers to the old method name. Both methods are private and only used inside the fragment, so no outside callers should break. I will still grep the project for callGetAllRooms to be sure.

The same copied names appear elsewhere, so I am tidying those fragments in the same pass. In TestHomePage, doctorsGridView holds the services grid and becomes servicesGridView. The Lang_Id local there holds a language code such as "ar" or "en", so it becomes lang. In SocialMedia, doctorsGridView and doctorsarraylist become socialMediaGridView and socialMediaList. Its callGetAllRooms and callGetAllRoomsa become callGetSocialMediaLinks and callGetContentByScreenID, and the URL_noti locals become url. In WebAppViewFragment, callGetUserData actually requests the payment status, so it becomes callGetPaymentStatus, and the ORNO array becomes queryParams. The other files may hold more of these; I'll search for doctorsarraylist, urlSignUp and stringRequest across the project.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project has to build. The departments screen should still load a two-column grid with 10 units of spacing on a status code of 1. Any other status code should show the server message and leave the grid without a new adapter. The notification request should still be sent with the same retry policy. Beyond that, a quick check that the log tags and the requests themselves are unchanged is enough.